When a points exchange is opened from the point records list, its record detail page shows the wrong kind next to the type label. The page should show the kind the list assigned to that record (points), so users can tell what the record was.

Right now the detail binding fills typeTv only when the 0x6 dirty bit is set. It uses a string resolved from the currency type (currencyTypeTvGetResourcesGetStringCurrency_type). The record itself also carries a type, which the list page sets before it opens the detail, but the binding never reads it. So the kind the user came from is lost, and the detail falls back to whatever the currency type maps to.

My plan is to read Record.getType() in the 0x5 branch, next to id and formatAmount. After the currency-based text is set, I overwrite typeTv with that value when the record is dirty and type is non-null. The currency text stays as the fallback for records whose type was never set, and for a null record. The new test exchanges points and opens the first row of point_record. It should pin that the text right after the record_detail_type label equals record_detail_points.